SMS chats come with phone-number jids, and today the contact repository cannot map them to contacts: the jid-based lookups match on contact jids, not phone numbers. Callers need to know, for each SMS jid, which contact owns that number. Contact search results also come back as bare contacts, so the UI cannot tell which fields matched the search text without working it out again.

Today IContactRepository offers fetchContacts and findContacts, which take jids and return a plain List<Contact>. An SMS jid is really a phone number, so neither fits. Even if it did, a flat list loses which input jid each contact came from, and a chat list has to pair every SMS chat with its contact. So I'm adding a method that takes a collection of SMS jids and returns a Map<String, Contact> keyed by jid. Jids with no matching contact are simply left out rather than mapped to a placeholder. The name saveContacts is a bit unclear for what is a lookup, but I'll document the behaviour on the interface. When several contacts share a number, the implementation has to pick one. The existing ContactByPhoneFunction takes the first, which is probably the precedent to follow.

observeContactsByPattern currently emits List<Contact>. I'm changing it to emit a Collection<ContactAndMatchedFields>, so each result carries the fields the pattern hit and highlighting no longer has to re-run matching. Every implementation and subscriber of it has to move to the new element type. The "unchanged result lists are not re-emitted" promise now depends on how ContactAndMatchedFields and the chosen collection compare for equality, and that still needs a look. Tests should check three things: the map's keys are exactly the matched input jids, unmatched jids are absent, and pattern results expose the correct matched fields without repeating identical emissions.